The category database helper cannot be read or maintained. Every query goes through classes and methods with unclear names such as o0OoOo0, oo000o, OooOOo and OooOOO0, so nobody can tell which call is a filter, a sort or an execute. The helper should use the query builder's ordinary names for selecting, filtering, ordering, updating and deleting. The table class and the other database utilities are moving the same way. Each method must still return what it returns today and handle errors the way it does today.

Right now CategoryDbUtil builds every statement through o0OoOo0 and holds filtered selects in a variable of type oo000o. The column checks call things like CategoryBeanEA_Table.category_id.OooO0o0(...). I can only tell what each call does from where it sits in the chain. A call right after delete that takes a condition is a filter. A call taking a property and true is an ordering. The last call either runs the statement or returns the list. The method is clear enough. Reading and reviewing the code is the problem, and that is a big one for code that deletes and rewrites rows.

The table class and AssetDao are moving to DBFlow's own names: SQLite, Where, Property, NameAlias, where, set, orderBy, groupBy, queryList, execute. Once CategoryBeanEA_Table declares its columns as Property, the comparisons are available as eq and is. This helper should use the same vocabulary so all the database code reads alike. I could keep the unclear types and add a comment to each line, or put a thin wrapper of my own over them. Both keep two vocabularies alive, and comments drift out of date. Calling the library's published API directly is simpler and matches the neighbouring classes.

I want the mapping to be one-to-one so review is mechanical. On a select, OooO0O0 with a class becomes from. On an update, OooO0O0 becomes set. OooOOo with a condition becomes where, and OooOOo0 or OooOOo with a property and a boolean becomes orderBy. OooOOO0 becomes queryList and OooO0oO at the end of a chain becomes execute. On a property, OooO0o0 becomes eq. In getCategoriesByTypeAndState, the type check uses a different method, OooO0oO, which I will write as is. Both should probably produce an equality comparison, but keeping the distinction as it stands avoids a silent change. getCategoriesByTypeAndState and isCategoryExists call orderBy on the Where and then query that same object, ignoring what orderBy returns. That only works if orderBy changes the Where in place. It probably does, but I should confirm it.

Behaviour has to stay the same. deleteCategory, updateCategoryDisplayState and the read methods keep their try and catch as they are now. updateCategorySort still has no try block, so exceptions still reach the caller. isCategoryExists still returns false when an error occurs. addCategory still reads every category in ascending category_sort order and takes the last one's sort plus one, or 0 when there are none. That depends on orderBy(category_sort, true) staying ascending, so I must not flip the flag. The comments in the file describe this behaviour and should still be accurate afterwards.

In this file, the imports switch to com.raizlabs.android.dbflow.sql.language.SQLite and Where. This only compiles if CategoryBeanEA_Table exposes its columns as Property and extends ModelAdapter, which is happening alongside. I still need to check the rest of the project for any remaining uses of the old aliases, so that no caller depends on a type I stop importing here.

Tests should pin down results, not wording. deleteCategory should remove only the row with the given id. updateCategorySort and updateCategoryDisplayState should change only the target row's column. getAllCategories should come back ordered by ascending sort. getCategoriesByTypeAndState should return only rows matching both the type and the display state, in sort order. addCategory should give sort 0 on an empty table and last sort plus one otherwise, for example 8 after 7. isCategoryExists should be true for an existing name and false for an unknown one.